Several test classes each repeat the same code to pick up the screen opened through BaseReplaceFragmentActivity.start and to find the popup laid over an activity's content. In the guide-home helper test this copy-pasting makes the setup noisy and easy to let drift. The tests should instead rely on one shared way of doing both, with behaviour unchanged.

Right now openStepPage builds BaseReplaceFragmentActivity from the host's next started intent, calls setup, and keeps the controller in pages so it can be torn down later. popup() walks android.R.id.content from the last child down to the first and returns the first BasePopupView, or null. The shared testing helpers already have opened(from), but it returns only the activity, and this test needs the controller. So I'll add a controller-returning variant to the shared file, rebuild opened on top of it, and add a shared lookup for the top popup, rather than extend opened or keep private copies.

The shared lookup should match what popup() does here exactly: it searches from the top down, ignores views that aren't popups, and returns null when no popup shows. That null matters because awaitPopup polls popup() until it is of the wanted type. Once popup() delegates, the ViewGroup import is no longer needed. Other tests with their own copies should switch as well, and any that filter differently need a check. The existing guide tests should pass without any change.